The layout binding classes, including OpenPowerSettingLayoutBinding, implement an interface and call a lookup helper from a package with unclear names (`l3.a_2`, `l3.b_2`). They also read view ids through nested R classes named `ViewId` and `ViewIds` instead of the usual `R.id`. Because of this, the bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and they fall outside the normal resource conventions. I want every binding to use the standard view binding contract and standard id references. Each binding should find the same views, taking each id from the same R class it uses today.

OpenPowerSettingLayoutBinding implements `a_2`. Its bind method looks up three views through `b_2.a(rootView, id)`: `image`, `msc_check` and `title`. `image` and `title` come from the imported `com.vl.sbc.R`, through its `ViewId` class. `msc_check` comes from `tws.iflytek.headset.R.ViewIds`. The comments warn that mixing the two R classes breaks the lookup, so I keep each id tied to its current class and only change how it is referenced: `R.id.image`, `R.id.title` and `tws.iflytek.headset.R.id.msc_check`. The `missingId` labeled block, the early break on a null result and the cast of the root to LinearLayout all stay as they are.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and the helper with `ViewBindings.findChildViewById`. That ties the class to the published contract instead of wrapping or aliasing the unclear types. I still need to confirm that `b_2.a` behaves like `findChildViewById`: a lookup among the root's descendants that returns null when the view is absent. If it does anything else, such as throwing, the null checks change meaning. `ViewBinding` requires `getRoot()`, so I need to check that the class already provides it with a matching signature. The module also needs the viewbinding artifact on its classpath.

The same swap applies to the sibling bindings: OfflineErrorActivityBinding, PermissionItemLayoutBinding, PermissionCheckLayoutBinding, PopPlayControlLayoutBinding and others. Afterwards I should search for any remaining uses of `l3.a_2` and `l3.b_2`. A test should inflate the real layout, call bind and assert that each field is non-null and that `getRoot()` returns the inflated root. A second case removes one child and expects the missing-view exception to name that view's id.